When a job posting lists no job functions, the job details screen hides the wrong row. The experience level (for example "Entry level") disappears, and the empty functions row stays on screen. Users lose real information and see a blank field. An empty function list should hide only the functions row, and the experience level should always show.

In JobDetailsFragment, the job-functions section reads the list from job.getPosition().getJobFunctions(). When that list is empty, it calls setVisibility(View.GONE) on R.id.jobRowExperience and not on R.id.jobRowFunctions. This looks like a copy-paste slip from the experience block. The result is that the function-less branch hides the experience row and leaves the functions row visible with nothing in it. The fix is to point the GONE call at jobRowFunctions. The non-empty branch, which joins names with ", ", does not change. I don't want to reorder the experience and functions setup to hide this. The row id is simply wrong.

The existing signed-in LinkedIn test never reaches this branch, because the stub job j1 has one function, "Research". I'll run that test against a copy of the stub data in which linkedin/jobs/j1.xml has its job-functions element replaced by an empty one with total="0". Then, when I open "Lab Assistant", I'll assert that "Entry level" still appears next to the description and the skills text. That fails today and should pass once the row id is corrected. The rest of the flow (search, bookmark, Remove Bookmark) should work the same on the modified data. I still need to check that Host can build from data with one file swapped.